When several values are queued in PreferenceStore with put in close succession, some can be lost. A pair added while a flush is finishing may never reach disk, or two flush threads may race. Every value passed to put should eventually be written.

Right now put adds the pair to pendingPairs and then calls startFlushThread with no coordination. The flush thread, after its delay, drains pendingPairs into the editor, but nothing clears flushThread once that draining is done. So a put arriving after the drain probably sees a live flushThread, does not start a new one, and its pair sits in the list unwritten. The other race is between a put adding its pair and the flush thread deciding it has finished taking pairs. I want both sides to agree on one lock. When the drain ends, I clear flushThread to null so the next put starts a fresh thread. In put, I wrap the add and the startFlushThread call in a synchronized block on pendingPairs.

This only works if the drain loop and the null assignment run while holding that same pendingPairs monitor. That looks like the enclosing block, but I still need to confirm it and check that startFlushThread tests flushThread for null. The commit happens after the block, so it stays outside the lock and put does not block on disk I/O. A test should issue a put just after the drain finishes and assert that the value is eventually committed. It should also check that overlapping puts never start two concurrent flush threads.